The static initializer of `Tracker` builds a second string buffer, `sb2`, and appends fragments to it that are never read. This leaves dead code in a class that is already hard to follow. Remove the unused builder and its appends, and keep the show and click URL formats exactly as they are.

In the static block of `Tracker`, `sb` assembles the tracking URL piece by piece and ends up in `showUrlFormat` and `clickUrlFormat`. Interleaved with those appends, a second `StringBuilder` named `sb2` gets short fragments in both URL sections. `sb2` is never passed to `toString()` or assigned anywhere, so it has no effect on either format. Why it was written this way is unclear. It only makes the block harder to read and allocates a builder for nothing.

I will delete the `sb2` declaration and every `sb2.append` call, and leave the `sb` appends and their order untouched. That way both format strings stay character for character the same. The rest of the block, including the `sb.delete` reset, stays as it is. A test should assert that `showUrlFormat` and `clickUrlFormat` are unchanged, for example by comparing them against their current values before and after the cleanup.